The list base class's result handler is misspelled as loadListDate, and every list fragment that subclasses it calls that name. The name reads like a date and misleads readers. Subclasses should instead call loadListData, and the KDoc in the base class should refer to that name.

The protected method in SimpleListTinFragment that ends refresh/loading and shows a page of results is called loadListDate, which is a typo for "Data". It is referenced from the class KDoc and from the onNetRequest doc. Each subclass also calls it from its request callbacks. In IssueFragment that is successRaw, success, failure and cancel; the others are ServiceV2Fragment, PresentPackFragment, SysMsgFragment, ChargeFragment and MyHistoryFragment. I'm renaming it outright rather than keeping a deprecated alias. The method is protected, so its callers are subclasses only, and I can update them all together.

Behaviour stays the same. Null still only ends the loading state, page 1 still replaces the items, and the argument each caller passes is unchanged. I'll also fix the inline comment in IssueFragment that names the method. Other SimpleListTinFragment subclasses outside these files probably still need a search for loadListDate so that none fail to compile. A compile of the module is the real check here; no behaviour test is needed beyond the existing list loading.